The measuring screen does not clean up properly when its view or the fragment goes away. After navigating away and coming back, the plot redrawer stays dead. The sampling thread keeps running. Static view references keep old views alive. The background handler thread is never stopped. Stopping a measurement can also crash if no camera is open. I want the screen to survive leaving and returning without leaks, stray threads or crashes. The plot should resume redrawing when the screen becomes visible again. Measurement state should still persist across fragment instances as intended.

Right now the fragment keeps its views, camera and measurement state in static fields shared by every instance. The comment says they all outlive a single fragment. The plot's Redrawer is created with the view at 10 fps, and onStop calls finish on it. A finished Redrawer cannot be restarted, so when the fragment becomes visible again after a stop, the plot never redraws. Nothing stops the SignalSeries sampling thread when the view is torn down. Nothing nulls the static view references either, so previewView, previewHolder, imageView, heartView, heartRedView, bpmText and the vibrator keep the destroyed view hierarchy, and probably its context, reachable. The handlerThread is never quit. The stop-measurement path calls setPreviewCallback, stopPreview and release on camera without checking it, so it throws if the camera was never opened or is already released.

I'm splitting the Redrawer's lifecycle. onStop pauses it, a new onStart starts it again, and onDestroyView finishes it, since the Redrawer is tied to the plot view. onDestroyView also stops the sampling thread by clearing running and interrupting the thread, then nulls the static view fields. I'm keeping those fields static rather than turning them into instance fields. The measurement state still needs to be shared, and converting everything would be a much larger change; I'll update the class comment to say view references are cleared with the view. onDestroy quits handlerThread. I'm making running and fingerOn volatile. They are written from the UI thread and read on the sampling thread, and without volatile the loop might never see running go false.

For edge cases, onStart runs before the redrawer exists on a first launch, so it needs a null check, and onStop and onDestroyView already guard the same way. The camera guard covers stopping when no camera is open. Other code still needs a look: anything that touches bpmText or the other now-nulled views after onDestroyView, such as countDownTimer callbacks or the preview callback, could hit null. The stop path still calls bpmText.setText after the camera guard, which needs checking too.

A test should cover stopping and restarting the fragment and confirm the plot redraws again. It should check that after view destruction the sampling thread ends and the static view fields are null. It should also show that stopping a measurement with no camera open does not throw.